The coupon picker in the buy flow is not usable. The coupon list never fills in. Tapping a coupon does nothing. A typed coupon code is sent for checking, but nothing happens with the answer. The screen also no longer matches the shared request setup and base screen that the other buy and selling screens are moving to.

Wanted:
- The server's coupons appear in the list, and the selection line is hidden when there are none.
- Choosing a coupon, or a code that passes the check, returns it and its discount amount to the pay screen.
- An empty code shows "请输入优惠码".
- A rejected code shows the server's message.

Right now the activity builds two requests. `loadCoupons` asks for the coupon list for `item.id` and `quantity`. `submitCoupon` computes a total from `item.price` times `itemQuantity` and asks the server to check a typed code. Both construct `ApiRequest` from `getRequestContext()` and `getSessionInfo()`, and both pass handlers named `CouponListResponseHandler` and `CouponCheckResponseHandler`. This class has no such handlers yet. It also has no listener for taps on the list or on the submit button, and no path that hands a result back to the caller. The overridden hook is still called `onActionResult`.

The other screens being updated alongside this one show the new shape. The confirm, my-games and selling-success screens all build `ApiRequest` from `getRequestQueue()` and `getApiContext()`. The confirm screen overrides `showNotice` instead of `onActionResult`. So this activity has to follow both changes, or it will stop matching the app object and the base class. I change the two request sites and rename the empty override. It stays empty because this screen has nothing to announce.

For the missing behaviour I follow the confirm screen's pattern: small static nested classes that hold a reference to the activity, not anonymous inner classes. That keeps the style consistent across the buy flow. It also lets the handlers reach the activity's fields directly: `couponList`, `couponAdapter`, `couponListView`, `selectLineView` and `selectedIndex`.

The list handler reads a `coupons` array. Each entry fills a `CouponListItemTO` from `id`, `amount`, `count` (defaulting to "0") and `description`. A missing array is tolerated by checking for null inside the loop condition. After filling the list, the handler shows or hides `selectLineView` depending on whether anything arrived, and then sets the adapter. The check handler works on the result code. A code of 200 returns with the response's `amount`, defaulting to "0". Anything else shows the server's `msg` through `SuperToast`.

Both kinds of success end in one place, `returnCoupon`. It puts the coupon object, the amount and the code into an Intent under the keys the pay screen reads, sets `RESULT_OK` and finishes.

Some edge cases matter here:
- A tapped list coupon returns with a null code.
- A validated code returns with a null coupon.
- The pay side can tell which kind it got by which of the two is null.
- The amount is parsed as a double and cast to int, so fractional discounts are truncated. That should be confirmed against what the pay screen expects.
- The submit listener trims the input. If the result is empty it shows "请输入优惠码" and does not call `submitCoupon`.
- The tap listener updates `selectedIndex` and notifies the adapter before returning. The highlight is barely visible because the activity finishes right away, but the adapter stays consistent.

Where these listeners get attached in `initViews` still needs checking, so that the submit listener gets the same `CustomEditText` the user types into. Tests should pin down the following:
- Parsing a coupons payload produces the right items, and a missing `count` becomes "0".
- The selection line is hidden when the list is empty and shown when it is not.
- Tapping an entry yields `RESULT_OK` with that coupon, its amount as an int, and no code.
- A 200 check result returns the code and amount with no coupon.
- A non-200 result only shows the message and leaves the screen open.
- A blank or whitespace-only entry never issues a request.